The HTTP client's logging setup is written against unnamed internal types and fields (d_2, config.d, config.c, lq.b_2). Nobody can tell what it configures, and other setup objects cannot reuse it. It should state plainly that every request and response is logged, headers and bodies included.

Right now LoggingConfig is a private function object over a type called d_2. It sets field d to LogLevel.ALL, null-checks bt.b_2.d(HttpClient::class.java) with !!, and assigns lq.b_2() to field c. From the comments and the LogLevel import, d is the log level, the lookup is a logger lookup for HttpClient, and c is the logger. So this is Ktor's Logging plugin config. I'll type the object as Logging.Config, set level and logger by name, and use Logger.SIMPLE for the logger. Logger.SIMPLE is my best match for lq.b_2(), not a certain one, so it needs a check.

I'll also make the object internal instead of private, like the timeout, JSON builder and negotiation configs, so the client builder can install it. The HttpClient class lookup stays only as a null assertion, and it can't fail. A test should check that level is LogLevel.ALL and that logger is Logger.SIMPLE after the config runs.